In the accounts payable filter screen, the Currency card expands and collapses together with the Payment State card, because it is keyed to the wrong filter type. The Currency filter should open and close on its own, so users can choose a currency without the payment-state section reacting as well.

FilterCurrency renders a CardExpandable labelled with R.string.currency, but its expanded flag compares uiState.filterType against AccountsPayableFilterVS.FilterType.PaymentState. Its onClick toggles between None and PaymentState. So tapping the currency card sets the payment-state filter type, and the currency card is open exactly when the payment-state card should be. This is probably a copy of the payment-state composable whose enum value was never changed. The fix is to use FilterType.Currency in all three places: the expanded check, the toggle condition, and the value passed to onChangeFilterType. Everything else in the toggle stays as it is, including returning to None when the card is already open.

I still need to confirm that FilterType.Currency exists in AccountsPayableFilterVS. I also need to check that nothing else in the file or the view model relies on PaymentState when the currency section is active. A UI test should check two things. First, tapping the currency card emits Currency, and tapping it again emits None. Second, the payment-state card stays collapsed while the currency card is open.